The "waiting for payment" result code appears as a bare literal 2 in several places in the payment flow: the result screen's polling start, its display switch and its poll reset, and the payment query retry logic. A reader cannot tell what 2 means, and the checks could drift apart. All of them should refer to the waiting status by one shared, named value.

In PayResultActivity the value 2 decides three things. It starts pollTimer and sets polling when the result is pending. It chooses the waiting text and icon in the showResult switch, where it falls through together with default. And it resets tickCount once the result is no longer pending. PayBaseActivity also compares the queried payResult to 2 before it schedules a retry through pollHandler. These are the same server status with no shared definition. I will add a named constant, WAITING_PAY_STATUS, to PayBaseUtil, which both activities can already reach. A private constant inside each activity would still allow the two copies to disagree.

The constant has to stay a compile-time int so it is still legal as a case label in the switch. Its value must stay 2, or the behaviour changes. The case label still falls through to default, so unknown values keep showing the waiting state. A test should confirm that a result of 2 still starts polling and shows R.string.text_paid_waited. It should also confirm that PayBaseActivity still retries on that value while queryRetries is at most 2.